On the add-bank-card screen, an earlier valid card lookup is kept after the user edits the number into one the lookup rejects. The label reads "未知", yet submitting can still go ahead with the old card's bank. After an invalid lookup, the screen should stop treating the previous bank as current.

Today the onNext handler for presenter.query assigns mBankInfoBean only when bean.validated is true, and the field is never cleared. If a user types a valid number, then changes it to one that fails validation, bank_name shows "未知" but mBankInfoBean still holds the first card's result. Whatever reads that field later, probably the submit path, then acts on a bank that no longer matches the number on screen.

The simplest fix is to set mBankInfoBean to null in the non-validated branch, so the field always matches the latest lookup. The existing comment describes the old behaviour and needs rewriting. I still need to check that every reader of mBankInfoBean handles null and rejects the submit instead of crashing. A test should type a valid number, then an invalid one, confirm "未知" shows, and check that submit is refused with a toast such as "不支持该银行卡". It should then type a valid number again and confirm the flow continues.